After a PIN is changed successfully, the change-PIN screen only pops itself off the back stack. When that screen was opened on its own, with nothing beneath it, the app is left with no destination at all instead of a usable screen. A successful change should take the user back properly. When the screen is the only entry, that means landing on home, the same way the app's other completed actions leave their screens. A failed save should keep reporting the error. When the failure carries no message, the user should still see "Gagal mengubah PIN".

Right now ChangePinScreen runs the PinUpdateBlock transaction inside runCatching and then handles the result itself in a withContext(Dispatchers.Main) block. On success it shows "PIN berhasil diubah!" and calls navigator.navController.popBackStack(). On failure it sets message to the exception's message, or "Gagal mengubah PIN" when there is none, and shows the error. In both cases it then clears confirmDialog and busy. The problem is the bare popBackStack. If the screen was opened alone, popping it empties the stack, and the existing test even waits for getCurrentBackStackEntry() to become null. That is the broken state, not a goal to keep.

The doc comment already says the result should be handled as LaundryActionCoroutine 1 handles it, but that coroutine is noted as out of the build. So this screen carries its own reduced copy of that logic. I would rather route the result through LaundryActionCoroutine than add a "navigate home if the stack is empty" branch here, so both paths behave the same. To do that, I map a failure into nf6 with getOrElse and launch the coroutine on the scope. I pass it the result, callbacks, navigator, and the message, confirmDialog and busy cells. The cells have to be cast to z65, a type whose meaning is unclear; I still need to confirm that the cast holds for what pinCell returns. Once the handling moves, the Dispatchers and withContext imports are no longer used.

The tests should pin down two things. After a successful save with the screen opened alone, the current destination's route becomes "home". And a failure built from an exception with no message leaves message set to "Gagal mengubah PIN". I also want to check that confirmDialog and busy are still reset on both paths, since the coroutine now owns that.